When a subclass declares a frozen property again under the same name, reading or writing that slot on a subclass instance through the superclass's Property object fails with NoSuchSlotException. Code written against the base type should be able to get and set such a property on any subclass instance, and change notifications should name the property that the instance's type actually declares.

Today the frozen-property path in get and set accepts a property only if its index is within values and type.slots[prop.index] is that exact object. When a subclass redeclares a property, its type holds a different NProperty at the same index. So a lookup with the parent's Property fails the identity test, even though it names the same slot. I want one shared helper that keeps the bounds check and compares names instead of object identity. The helper also returns the type's own NProperty. That way set can carry on with the subclass's property, and get, old-value comparison, parenting and modified all see the slot the instance really declares, not the inherited one.

Comparing names at the same index stays strict. An unrelated property that happens to share an index but has another name still throws, and so does an index past the end of values. A test should pin down three things. First, get and set through the base Property on a subclass that redeclares it. Second, that the change event reports the subclass's property. Third, that a mismatched name or an out-of-range index still raises NoSuchSlotException.